The favorites grid no longer matches the current profile asset tile API. Call sites still pass the old item, favorite-marking and badge-label arguments, and the open-post callback still takes a raw JSON object. The grid needs to compile and behave correctly against the updated tile and callback contracts.

Right now FavoriteGridItem hands ProfileCloudAssetTile an `item`, a `markFavorite = false` flag and a `badgeLabel` string, and its `onOpenPost` callback expects a JSONObject. The tile's signature has changed. It now takes an `asset` and an `isPublished` flag, and it no longer accepts a badge label. This file is not one of several tile call sites; the other files being touched follow other changed signatures, not this tile's. I'll pass `post` as `asset`, pass `isPublished = false` where `markFavorite = false` used to be, and drop `badgeLabel`. The favorite badge is already drawn separately in the Box on top of the tile, which gets taps within its 32dp corner, so I don't need the tile to label it.

I'm also switching `onOpenPost` to take a String, so the caller probably passes an identifier instead of the whole object. I still need to check how the `onClick` lambda builds that value from `post`. The remember keys stay the same. A test should confirm that tapping a tile opens the right post and that tapping the badge corner still starts removal instead of opening the post.